On devices older than Android O, the translation overlay asks for the accessibility overlay window type, which an ordinary service is not allowed to use, so the results never appear there. Separately, when the service is destroyed its floating ball stays on screen, and events arriving afterwards should have no visible effect. The overlay should use a window type that older devices accept, the ball should disappear when the service stops, and tests should pin both behaviours down.

In the branch that probably covers pre-O releases, the overlay's params.type is TYPE_ACCESSIBILITY_OVERLAY. Only an accessibility service can use that type, so a plain service has this window refused. The ball already avoids this problem, so I switch the overlay to the deprecated TYPE_SYSTEM_ALERT, with a suppression, instead of adding a new code path. In the translation-success test I set Build.VERSION.SDK_INT to 25 through ReflectionHelpers before posting and idling, then set it back to 35 before the asserts. That way only the window creation runs on the old branch, and later asserts and tests see a modern SDK. The test checks that the overlay's WindowManager.LayoutParams type is TYPE_SYSTEM_ALERT.

onDestroy never removes the ball, so its window outlives the service. The existing destroy test even expects one window to remain. I call onFloatToggle(this, false) in onDestroy, before the unsubscribe that may be skipped when subscription is null. The test now asserts zero windows straight after destroy. It then posts key_trans_fail and sets floatEnabled to true, not false, so a lingering observer would have something to react to. It asserts no toast and still zero windows, which probably relies on the lifecycle dropping the observer. On the service side, translateBitmap also clears the spinner with setLoading(false) when the model is not loaded, rather than leaving it spinning.